The list adapters and activities reach their view IDs, drawables, layouts and animations through an `AppResources` holder. That holder is imported from different packages in different files: `resources` in some, `p5` in others. This makes the code hard to follow and fragile whenever resources move. The post list adapter that binds `XinTieBean` rows should use the same single resource class, `res.R`, with its conventional `id`, `drawable`, `layout` and `anim` groups, like the rest of the code. Row binding behaviour must stay exactly as it is.

Today `XinTieAdapterWithCommon.convert` fills each row from a `XinTieBean`. It looks up every view through `AppResources.IdRes`: subject, author, dateline, views, the post image and the type icon. It gets the two icons from `AppResources.DrawableRes`. The import is `resources.AppResources`. The activity that shows the today list imports `p5.AppResources` for the same kind of lookups. So the same concept lives under two package names, and readers can't tell which one is authoritative. The aim is a single `res.R` entry point, grouped as `R.id`, `R.drawable`, `R.layout` and `R.anim`. `PostListAdapterWithComm`, `ActivityListAdapterWithCommon` and `TodayWJActivity` are moving to it as well.

I swap the import for `res.R` and rewrite each reference by mapping names one to one. `IdRes.x` becomes `R.id.x` and `DrawableRes.icon_special` becomes `R.drawable.icon_special`. The same holds for `icon_attachment`. I keep every resource name identical. Renaming IDs at the same time would mean touching layouts too and would blur a purely mechanical edit.

An alternative the code suggests is to keep `AppResources` and just settle on one of its two packages. That would still leave a custom holder with non-standard group names (`IdRes`, `DrawableRes`, `LayoutRes`, `AnimRes`) that readers must learn. Since the sibling files are all moving to `res.R`, this adapter has to follow, or it becomes the odd one out. I should confirm that `res.R` really declares every name used here, in the right group: `post_subject`, `post_author`, `post_dateline`, `post_views`, `post_image`, `post_type_icon`, `icon_special` and `icon_attachment`. I also need to check whether anything else still imports `AppResources` before anyone considers dropping it.

The binding logic itself is out of scope, and I leave it untouched. The views count is parsed when non-empty and treated as 0 otherwise. Values above 9999 are divided by 10000 and formatted with `DecimalFormat("0.0")` plus "万". Positive values show as an integer, and anything else shows two spaces. The views text is always set visible and the post image is always hidden. Special type "4" wins over the attachment check, which calls `Integer.parseInt` on the attachment value. These conditions stay character for character the same. The only edge case tied to this edit is a name that exists under `AppResources` but is missing or misfiled in `R`. That would fail at compile time, or it would bind the wrong view if two groups shared a numeric value. So the compile and a quick check of the ID values matter.

For verification, the project has to build with no remaining `AppResources` references in the touched files. A binding test should pin the visible behaviour. A bean with special "4" should show the type icon with `R.drawable.icon_special`. A bean with a positive attachment should show `R.drawable.icon_attachment`, and otherwise the icon should be gone. Views of 13800 should render as "1.4万", small positive counts as plain integers, and an empty value as blanks.